The creative tab code, and the portal procedures alongside it, carry needless casts. Registry lookups are forced to ItemLike or Block, data-storage lookups to PortalRegistry, and one packet send passes an empty payload array. The noise hides intent, keeps otherwise unused imports alive and may raise warnings. The code should read as plain, idiomatic Java and behave exactly as before.

The creative tab supplier builds its icon by casting `TheMissingLinkModBlocks.MISSING_LINK_PORTAL_FRAME.get()` to `ItemLike` before handing it to `new ItemStack`. Inside `displayItems`, the frame entry matched by id casts `TheMissingLinkModItems.MISSING_LINK_PORTAL_FRAME.get()` the same way. Blocks and items both already implement `ItemLike`, and the holders probably return typed values, so these casts add nothing. They are the only reason the `ItemLike` import is here. Other procedures show the same pattern. They cast to `Block` before `BlockState.is`, cast `computeIfAbsent(PortalRegistry.TYPE)` to `PortalRegistry`, and pass an explicit `new CustomPacketPayload[0]` to the varargs `PacketDistributor.sendToPlayer`.

I'll drop the casts and the explicit empty array, then delete the imports that fall unused: `ItemLike` here, and `Block` and `CustomPacketPayload` elsewhere. The alternative is to keep the casts and silence warnings, which leaves the clutter in place. This only compiles cleanly if the holder and `TYPE` generics really resolve to the right types, so that is the thing to check. If any holder is raw or wildcard-typed, removing its cast breaks the build, and that caller needs attention instead. Runtime behaviour should not change. A smoke test should confirm the tab icon and the portal-frame entry still appear, and that tuner sync packets still reach the player.